The invite fragments store their type argument under a key constant with a generic template name, ARG_PARAM1, which says nothing about what it holds. I want the constant in both invite fragments to say it carries the type, so the argument is readable. Saved arguments must keep working.

Today InviteHomeFragment and InviteListFragment each declare a private constant, ARG_PARAM1, set to "type". newInstance puts the int into the arguments Bundle under that key, and onCreate reads it back into mType when arguments exist. The name is generic placeholder naming. Readers have to look up the value to learn that it holds the type that drives what the fragment shows. According to the class comment, 0 and 1 match the money events.

I'm renaming the constant to ARG_TYPE in both fragments and keeping the string value "type". That keeps any Bundle that was already saved or restored working. Changing the key string instead would break arguments restored after process death. The constant is private, so only newInstance and onCreate in each class use it. I'll check that nothing else refers to it. Behaviour doesn't change. A test can confirm that newInstance(1) still gives mType == 1 after onCreate.